Setting the owner on a component whose root view is a list or dropdown (any AdapterView, such as a ListView or Spinner) fails, because Android rejects a plain click listener on those views. Such components should accept an owner without failing, while ordinary components still forward root-view clicks to it.

Right now ComponentBase.setOwner stores the ActionListener, then attaches a PanelClickListener to the root view whenever getRootView() returns non-null. The Android framework's AdapterView rejects setOnClickListener with a runtime exception, since its interaction is meant to go through item events. So any subclass whose root is a ListView, Spinner or other AdapterView fails as soon as it gets an owner. I could catch the exception, or make list-backed subclasses override setOwner. But a single instanceof AdapterView check in the base class covers every such subclass and avoids relying on exception handling. I'll also extend the comment to say that these views take no click listener.

The listener is still stored in every case, so the component keeps a reference to its owner. A null root view still gets no click listener, same as before. How list picks reach the owner is a separate concern. Item-selection wiring in the affected subclasses probably needs a look. A test should check two things. Calling setOwner on a component backed by a ListView or Spinner must not throw and must still record the listener. A component with an ordinary View root must still get its click listener and forward clicks to the owner.